The click handlers and the music-file scan in the offline track list screen carry needless clutter. There are throwaway temporaries before casts, and variables are declared null at the top of the method and assigned later. This makes simple code harder to read. Tidy it so each variable is declared where it gets its value, with no change in behaviour. Apply the same tidy-up to the matching click handler on the online screen.

In the offline screen's item click handler, the code pulls listOffline.get(position) into an Object named item and then casts it to TrackOffline on the next line. The comment above already explains why that cast holds. GetMusicFiles declares music_folder and extension as null up front and then reassigns music_folder right away. It also declares sound_file outside the loop, even though both sound_file and extension are only used inside the loop body. None of this is a bug. It is just noise. I'll cast straight off the get call and declare each variable at its first assignment. That narrows the scope of sound_file and extension to the loop, so a stale value can't leak between iterations.

Behaviour must stay identical. The null check on listFiles() is unchanged, and so are the lastIndexOf-based extension extraction and the "MP3"/"mp3" comparison, so files with no dot are still compared by their whole name. I'm not rewriting the loop as a for-each or changing the extension logic, to keep this purely cosmetic. The online screen has the same Object-then-cast pattern over listOnlineTop, so I'll fix it the same way. A test should confirm that GetMusicFiles still returns only .mp3/.MP3 names and handles a missing folder as before.